The two lookup methods in OnlineAdConfig, one reading a per-network config value and one building the list of ad controls, are hard to follow. Their local variables have names like obj_PlatformName, obj_key, array_PlatformName, obj_AdControls and obj_advertCode, and these do not describe what the variables hold. Some of them are actively misleading, because the "PlatformName" variables hold whole config objects and arrays, not names. I want these locals renamed so each name says what the variable contains. The parsing behaviour, the config keys that are read and the log output must stay exactly as they are.

The first method takes the online config JSON, picks a key based on the ad platform (interstitial, banner, video, splash or native) and parses that key's string value into a JSONObject. It then looks up the network by platformName, trying the exact name first and the lowercased name second, and reads the requested key as a string. The object parsed for the platform is called obj_PlatformName, but it is the whole per-platform config, not a name. The object found under the network is called obj_key, which says nothing about its contents. I'll call them platformConfig and networkConfig, since that is the two-level structure the comments already describe.

The second method works the same way, except the platform's control key holds a JSON array in string form. That variable is array_PlatformName, which again suggests a name. I'll rename it to controlArray. Each element of the array is parsed into an object whose keys are network codes, so obj_AdControls becomes controlEntry. The object under each network key holds ratioKey and maxShowTimesKey; obj_advertCode is wrong for it because the advert code is the key itself, not this object. I'll rename it to controlValues.

I'm renaming rather than restructuring. The five-branch if/else over AdPlatform is an obvious candidate for a lookup from platform to key, and the two methods share that shape. Folding them together, though, would mix a behavioural risk into what should be a pure readability pass. I'll leave the control flow, the isNull checks and the re-parsing of string values exactly as they are.

There is one small cleanup that is not a rename. The keys come from an Iterator<String> over controlEntry.keys(), so calling toString() on it.next() is redundant, and I'll drop it. This relies on it.next() never being null. JSON object keys can't be null, and the original call would have thrown on a null anyway, so the behaviour is the same. I'll keep the log text "obj_advertCode : " unchanged even though the variable behind it gets a new name. Someone may be grepping logs for that string, and the task says log output stays the same. The other debug messages, such as "InterstitialAdControl : ", also keep their text.

The edge cases carry over unchanged. A missing platform key still leaves the config null and the value empty. The lowercase fallback still applies only when the exact network name is absent. Advert codes are still lowercased. Any JSONException is still handled by the surrounding try, whose catch I should confirm is untouched. All the renamed variables are locals, so nothing outside the file refers to them and no other file needs to change.

A test should pin the behaviour before and after the rename. For the value lookup, it should feed a config where a platform key holds a stringified object with "AdMob" present, with only "admob" present, and with neither, and assert the returned value each time. For the controls, it should feed an array element with two network keys and check that two AdControl entries come back, with lowercased codes and the ratio and maxShowTimes carried through. Entries missing ratio or maxShowTimes should leave those fields unset.